In Menu's popup setup, the layout params for the label TextView live in a one-letter local, p, which is hard to read and search for. A clearer name is wanted so the popup code is easier to follow, with no change in behaviour. A similar misleading local name in ChatRepository gets the same treatment.

When popupWindow is null, Menu builds a TextView for the label. It computes a 16dip padding, creates a WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams in a local named p, and passes that to tv.setLayoutParams. It then sets gravity, text and the feedback_menu_bg_normal background. The name p says nothing about what it holds, so I am renaming it to params. That matches the type and is the usual Android name. I am leaving the inline construction in place rather than dropping the local, because the named variable keeps the call readable.

The rename is purely local, so the only other use to update is the setLayoutParams call. No behaviour changes and no new test is needed; the existing build is the check. In ChatRepository, the agent-name-plus-id string is held in a local called id even though it is used as the nickname, so that one becomes nickname.